The Flutter app's Android side has no native video playback. The Dart side needs to call into Android to play videos, but no handler answers those calls in the main activity. Wire native video playback into the Android host so the Flutter screens can use it.

MainActivity extends FlutterActivity. It registers a set of in-house plugins by hand on the FlutterEngine through flutterEngine.plugins.add: PetDetectionPlugin, EnhanceServicePlugin, AiStylePlugin and the others in that block. A new video player plugin, probably in an app.videoplayer package, is being added elsewhere. It stays unreachable from Dart until the engine knows about it, because calls on its channel would go unanswered. So I import VideoPlayerPlugin and add one more plugins.add call after AiStylePlugin.

I follow the existing manual-registration pattern rather than relying on generated registration. All the local plugins are registered this way, and a hand-written plugin probably isn't picked up automatically. I still need to check that the plugin class has a no-arg constructor and that its channel name matches what the Dart side uses. A quick check would open a video screen on Android and confirm the channel responds, with no missing-implementation error.